The logging helper used by the search feed fragment, and by other fragments such as the member list, group creation and poll list screens, lives in an activity package. Logging is not an activity concern. It should move to a dedicated debug package so every screen logs through one shared utility. The tags, messages and behaviour of the existing log calls must stay exactly as they are.

In SearchFeedFragment today, AppLog is imported from com.lorsatix.mthink.activity and called in three places. The first is AppLog.e, which logs an exception caught in search. The other two are AppLog.w, which log an empty recipient list in onBindViewHolder and a null holder in onItemClick. I am switching the import to debug.Logger and pointing those calls at it. I keep the same tag, "SearchFeedFragment", and the same message strings and exception argument, so the log output does not change. I am not adding a compatibility alias in the old package, because that would leave two entry points. The old import has to go from every file, and MemberListFragment, GroupMakeFragment and PollListFragment are being updated alongside this one.

The method names are not consistent across callers. This file uses e and w. The others use error, warn and debug, and they gate on three different flags: DEBUG, debugEnabled and enabled. So Logger has to expose all of these with the same signatures, including the three-argument form that takes a Throwable. I still need to check that it does, and look for any remaining references to the old AppLog anywhere in the project. The main test is that everything compiles with no AppLog references left. A simple check should also confirm that a warning and an error with an exception still reach the log with the same tag and text.